In the comment list adapter, the phone-number masking keeps a one-use local, `num`, that only holds the asterisk string. This is part of a wider cleanup of small redundancies across the comment and product-detail screens. The masking should read more simply and the displayed result should stay exactly the same.

Right now, when `StringUtils.isPhone` accepts the member name, the code copies it into a `StringBuffer`. It stores "*****" in a local `num` and calls `replace(3, 8, num)`, so 12345678901 displays as 123*****901. Any other name gets the "用户名：" prefix. The local is used once and says nothing the literal doesn't, so I'll pass the literal straight into `replace`. I'm leaving `StringBuffer` alone. Switching to `StringBuilder` or a regex would touch behaviour for no gain in this pass.

Edge cases don't change. `replace` still clamps an end index past the length, and it still throws if the name has fewer than 3 characters, as the comment notes. Whether `isPhone` rules out such short names probably deserves a separate look. A test should check that an 11-digit number renders as 123*****901 and that a non-phone name keeps the prefix. The other files get the same kind of tidy-up: generic iterator types, merged declarations, and dropped dead locals.